The record helpers' parameter names don't match the values they forward to the shared store. insertRow and getBestRecord name them recordId, flag and value, which hides which argument is the user, the level, the seed or the upload marker. Callers then pass the wrong thing. Give them names that say what each argument means, without changing behaviour.

Right now insertRow takes a String recordId and then userId, levelId, value and flag. It hands them in that order to GameDataStore.insertRecordWithUpload. getBestRecord takes recordId, flag and a boolean value and forwards them to getBestRecordValue. The ContentDatabase wrappers around the same store calls are being renamed to userId, levelId, value, seed and upload for the insert. For the best-record query they forward levelId, userId and descending. By that reading, my first String here is the user id, the longs are level, value and seed, and the last String is the upload marker. For getBestRecord, the first String is the level and the second the user, and the boolean picks descending order.

Types and positions stay exactly as they are, so every existing call still compiles and sends the same values to the store. I'm fixing names, not reordering arguments. Reordering would quietly swap meanings at call sites, because both getBestRecord strings have the same type. ContentDatabase.getBestRecord takes userId before levelId, the opposite of this class, so callers need care. A test should check that the forwarded argument order is unchanged.